The severity spinner in the Kinney risk analysis screen pairs its labels with the wrong numeric values. "Catastrophe" currently scores 0 and "first aid" scores 40, so every computed risk comes out inverted. The labels should climb in value from first aid to catastrophe. Separately, leaving the screen should ask for confirmation over a visible warning only when the analysis is able to send reports.

Today the severityOptions map binds key "0" to severity_option_catastrophe and "40" to severity_option_first_aid, with the other labels placed in between in the same reversed order. onItemSelected parses the key as a float, so the numeric factor the user picks is the opposite of what the label implies. The keys themselves are correct and in ascending order. I only need to reassign the labels so that first aid maps to "0", hospital to "1", disability to "2", time off to "7", permanent disability to "15" and catastrophe to "40". Keeping the keys as they are respects the comment's constraint that keys stay numeric strings and unique. The spinner also shows entries in insertion order, so the list will now run from mildest to worst. A test should select each spinner position and assert the float it yields, and that the first-aid label maps to 0 and catastrophe to 40.

The exit handler currently opens the AlertDialog whenever warningLayout is visible. I want the confirmation to also depend on riskAnalysisCanSendReports. If reports can't be sent, the screen should close at once. Where that flag is set and whether the warning text needs changing still needs a look. A test should cover both flag values while the warning is visible.